The profile test only covers a signed-in customer changing the name in the personal data. Changing the e-mail address or the phone number from the account information screen is not exercised at all. A broken e-mail change, or a phone change that never reaches its verification, would go unnoticed. A test is wanted for both. A new e-mail typed and confirmed should end up stored on the customer's account on the server. A new phone number typed and confirmed should lead the customer into the phone verification flow.

ProfileTest has a single test. It signs in, opens the account tab, waits for AccountListFragment, taps the header to reach AccountInformationFragment, and then taps the personal-data row. That tap uses a local recursive helper, which walks the row's view tree and performs a click on the first view that has a click listener, because the row takes taps on an inner container. The rest of the test edits the name in MyPersonalDataFragment. All of that navigation is inline, so a second scenario on the same screen would have to copy it.

I want to lift the navigation into a private accountInformation() helper and the row tap into tapRow(id). The existing test then calls both, and the new test reuses them for the e-mail and phone rows. The password test in the other class taps its row by looking up R.id.itemContainer directly. I keep the generic listener walk here instead, because it does not depend on the inner id of each row layout and it already works for the personal row.

The new test taps item_info_email, waits for ModifyEmailFragment, types into email_input_field and clicks btn_comfirm (spelled that way in the layout). A confirmation dialog probably appears. I dismiss it by clicking its last text, as the password test does. Then I wait until Auth.find("anna.berg@mail.example") holds the new address under data.person.email. The lookup stays on the old address because the test account's key probably does not change with the e-mail. After saving, the app may or may not pop back on its own, so I press back until AccountInformationFragment is resumed rather than assuming either. Next it taps item_info_phone, waits for ModifyPhoneNumberFragment, types a number into phone_selection_input_field, confirms, clears the dialog the same way and waits for VerifyNewPhoneActivity.

What the test pins down is the server-side e-mail value and the hand-off to phone verification. It does not complete the verification itself, which would need an SMS code path that is probably out of scope here. The class doc comment should also mention job 12 alongside job 16, and the imports for the two modify fragments and the verification activity need adding.